The collector that maps a loaded contract selection into the former-renter screen state no longer builds now that the screen state is defined as the generic loading marker. It is also private, so it cannot be wired or tested from elsewhere in the module. It should compile and be usable module-wide.

SearchResultMappingCollector is a FlowCollector of LoadingMarker that forwards to an upstream of FormerRenterScreenState. For a LoadingSuccess it builds a new LoadingSuccess from mapper.brilaVelService.observeContract(mapped.data.selectedContract). ErrorResult and LoadingNone pass through unchanged. The screen state is now just an alias for the common LoadingMarker, so the success payload probably loses its static ContractSelection type, and reading selectedContract no longer resolves. I cast the payload to ContractSelection at that one spot. I prefer this to retyping the whole flow because the alias is meant to keep the screen on the shared loading type. A safe cast with a fallback would be another option, but it would quietly turn a wiring mistake into some other state, and I'd rather not do that here.

I also make the class internal rather than private so module wiring and tests can build it directly. A test should check three things. A LoadingSuccess carrying a ContractSelection produces a LoadingSuccess whose data is the observeContract result for that contract. ErrorResult and LoadingNone reach upstream untouched. A success with a payload of another type still needs a decision about whether the cast failure should surface as it does now.